FormulaParser still uses the negation node class from the old logic.parser.nodes package. The other node types it builds already come from the expression.nodes package. Negation nodes should come from the same package, so the parser depends on one consistent node hierarchy and the leftover dependency on the old package goes away.

Right now `negate` constructs a `NegationNode` from the current `OperatorNode`, passing `SymbolTable.negation`, and the next operand or group becomes its child. `isNegation` checks for a negation by comparing `node.getClass()` exactly against `NegationNode.class`. Every other node the parser uses, such as `BinaryNode`, `ParenthesisNode` and `VariableNode`, is imported from `expression.nodes`. Negation is the only one that reaches into `logic.parser.nodes`. That package is probably being retired alongside `logic.symbol.TruthValues`, whose `toLabel` is moving to `SymbolTable`. The fix is to switch both the construction and the class check to the expression-package `NotNode`, keeping the same constructor shape.

`isNegation` uses exact class equality rather than `instanceof`. So it matters that `negate` and `isNegation` name the same class; a mismatch would silently stop double negations from being detected. I still need to check that no other code constructs or tests for the old class. A test should parse something like a doubly negated variable and confirm that the resulting tree and its evaluation are unchanged.